The minesweeper cell widget, SmileyButton, names its state in ways that mislead. The boolean that means "flagged" is called pressed. The one that means "question-marked" is called finished. The row index is stored in a field named columns, and the column index in one named rows. Anyone reading GameScreen, the test harness, or the board tests has to translate these names in their head, and the comments admit it. Rename the state so it says what it means, with no change in behaviour.

Today SmileyButton.release() cycles a cell from blank to pressed. From pressed it goes to finished when Config.marksEnabled is set, otherwise back to reset, and from finished it goes back to reset. In practice pressed is a flag (texture index 1, the flag sound) and finished is a question mark (texture index 2). GameScreen even carries a comment explaining that "pressed means the cell is now flagged". The harness documents that columns holds the row and rows holds the column. So the fields are not wrong, only misnamed. I am renaming rather than adding accessors or wrappers, because wrappers would keep the confusing fields alive beside the clear ones. I rename pressed to flagged, finished to questionMarked, and columns and rows to row and column. The methods follow: release becomes cycleMark, press becomes flag, and win becomes markQuestion. setup's parameters are renamed to match. Its positional order stays as it is, so callers pass the same values.

Every reader has to follow. That includes GameScreen's mark handler, the end-of-game wrong-flag check, showPressedFaces, and chording with countFlagsAround and revealAt. The harness's cell() and neighbours() need updating too, along with ScreenTest and BoardTest. The local `flagged` in the mark handler would share the new field's name, so I call it wasFlagged. The tests should keep pinning the same cycle under the new names: flag with counter 9, then question mark with counter 10, then blank and active. The neighbour-flash test should still check that unflagged neighbours do not become flagged.